The rider side shows order timing and earnings poorly. An order sent right away does not read as "立即发单" on the rider's order detail, and the new-order grab popup may show booking wording ("预约发单") for an immediate order or a zero income. Riders should see clearly when an order is to be done and what they earn before they grab it.

In the rider duty tests, the order detail check only confirms the order number, the address text and that the grab button is visible. Nothing checks the task time field, v_task_time, for an immediate order. Likewise, the popup check only looks for the address and "抢单". It never checks that booking wording is absent or that v_price holds a real amount. So the tests would still pass if the detail showed a blank or wrong time, or if the popup showed "预约发单" for an immediate order or an income of zero. The fix itself is probably in the screens that bind these fields, and I still need to look at how they choose between immediate and booked wording and where the income value comes from.

The tests should fix three things. The detail's v_task_time equals "立即发单". The popup does not contain "预约发单". The popup's v_price, once its leading currency character is dropped, parses as a number greater than 0. I compare against zero, not an exact amount, because the amount depends on the fee the backend computes. The pool list gets the same "立即发单" check, and the history page gets a price check, so the rider views all agree.